Every network call in the app, including saving the user's profile through ModifyUserInfo, builds a brand-new Volley request queue, and each one starts its own dispatcher threads. As list rows load images and screens fire requests, those threads pile up. The whole app should share one queue instead.

Right now modifyUserInfo calls Volley.newRequestQueue(context) on every invocation and adds its single StringRequest to that fresh queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The same pattern is repeated in Login, QueryUserInfo, Fragment1, the settings, pay and strategy-list screens, and per row in the strategy list adapter. That last one is the worst case. I want one shared queue for the app, created lazily on first use and guarded by synchronization so two callers can't each create one.

It has to be built from context.getApplicationContext(). Otherwise a static reference keeps whichever Activity first asked for it alive. Inside ModifyUserInfo this means swapping the Volley import for the helper import and changing the one call site. The request, its listeners and its parameters stay as they are. Every other newRequestQueue caller needs the same edit, and I still need to check the files I haven't touched yet. A test should confirm that repeated calls, including calls with different contexts, return the same instance, and that the profile update still posts successfully.